PolicyDocumentsViewModel still imports PolicyRepository and MainUiStatus from package paths that the rest of the app no longer uses, so it does not build alongside the other view models. It should point at the current locations so the policy documents screen compiles and keeps working as it does now.

PolicyDocumentsViewModel takes a StateFlow<MainUiStatus> and imports PolicyRepository from it.solterel.app.android.core.data.repository and MainUiStatus from status. Across the app, view models are moving to the interface repository under core.data.interfacerepository and to app.ui.model.UiStatus. This file is probably left referring to paths that are going away. Its body is written against the name MainUiStatus, so I import UiStatus under the alias MainUiStatus, the same way the sibling view models do. Renaming every usage to UiStatus would be a bigger edit with no gain. The Policy model import stays as it is.

I still need to check that the interfacerepository PolicyRepository has the methods this class calls, and whether any of them were renamed the way getPolicyKmUsage and getVehiclePosition were elsewhere. If those calls return Result, .data becomes .value. A compile check, or a test that the loaded Policy still reaches the state flow, would catch a mismatch.